Robolectric tests that use Retrofit are flaky across test boundaries. A network reply that arrives after its test has finished still runs on the main looper. It then touches the old test's screens while the next test is being set up, before that test has an app. Late replies should be dropped instead.

Today repliesOnMainThread uses Unsafe to overwrite Retrofit's Platform.callbackExecutor with an Executor that posts each callback straight to a Handler on the main looper. That is needed because, off a device, Retrofit picks its callback thread from the VM's name. The catch is that nothing ties a posted callback to the test that caused it. If a call finishes after the test ends, the runnable sits on the main looper. It then runs during Robolectric's setup of the next test, against activities that are already gone and with no application in place.

I would rather not hunt down and cancel every outstanding call in each test's teardown. Instead I keep the executor and guard the posted runnable. When it finally runs, it checks RuntimeEnvironment.getActivityThread() and runs the reply only if that is non-null, which I take to mean a test environment is currently active. The check belongs inside the posted block and not at post time, because the gap comes from the delay between posting and running.

A test should confirm that a reply posted near the end of one test neither throws nor touches anything in the following test. Replies that arrive during a test should still be delivered normally.